The contact detail screen looks up a contact's name through a helper whose name does not say that it returns the display name. A non-null result is also forced onto the avatar factory's return value. The name lookup and the avatar creation should read clearly. They should not depend on null assertions, so the screen is easier to maintain and less fragile.

In loadContact I query the contact URI, read the id, then call ContactsReader.getContactValue to get the name. That name's first letter feeds AvatarFactory.createInitialAvatar, whose result I force with !!. There is also a redundant local val contentResolver that just shadows the activity property. The helper name is vague about what it returns. The !! suggests createInitialAvatar is typed nullable even though it always produces a bitmap.

I am renaming the helper in ContactsReader to getDisplayName. I am also making createInitialAvatar return a non-null Bitmap, so callers here drop the assertion instead of each caller guarding. Every other caller of both helpers needs updating in the other files, and getDisplayName must still return a non-null String, because name.take(1) relies on that. An empty name should still yield a bitmap from take(1) on an empty string. A test should pin down that a contact without a photo but with an empty or missing name still gets an avatar without crashing.